The travel/stop interpreter is hard to read and easy to misread. The list it returns is called confirmedStops, but it holds every travel with its following stop interleaved, not just confirmed stops. The vehicle-transition logic also compares raw integers (0 for in-vehicle, 0 for enter, 1 for exit), with the meaning kept only in comments. I want the names and codes in this file to say what they mean, with no change in behaviour, so later edits to the travel/stop rules don't rest on misreadings.

The interpreter builds its output in a local called confirmedStops. It walks the filtered travels in start order. For each one it appends the travel, and if the travel is CLOSED it also appends the stop built by stopAfter, with hasSuspectActivity worked out from the forward-only suspect scan. The result is therefore travel, stop, travel, stop and so on, with open travels adding no stop. The name suggests only confirmed stops, which is wrong both ways: it holds travels, and the stops are not "confirmed" in any special sense. I'll call it travelsAndStops. That is plain, and it fits the TravelStopEntry element type.

The second problem is the magic numbers. vehicleCandidates filters on activityType == 0, the when over transitionType branches on 0 and 1, and the optional exit/enter pair check further down compares against 1 and 0 again. Comments explain the first two, but the pair check has no comment at all, and a reader could easily swap enter and exit there. Named constants fix this at every site: ActivityRecognitionCodes.IN_VEHICLE, ENTER and EXIT. I still need to check whether that holder already exists in the project with these names and values. It must map IN_VEHICLE and ENTER to 0 and EXIT to 1, or the behaviour changes quietly. Once the constants are in place, the "Activity type 0 is the in-vehicle activity" and "Transition type 0 is enter, 1 is exit" comments only repeat the code, so they go.

An enum or a sealed type for transitions would be stricter, but RawActivityTransition carries plain Ints, and converting at the boundary would touch parsing and storage well outside this file. Int constants keep the fields and the `when` shape as they are. A `when` on an Int subject accepts these constants as branch conditions, and the `else -> Unit` fallback still drops unknown transition types.

Nothing about ordering, the merge window, or the suspect-scan logic changes. Behaviour should match exactly. The rename is local, and the constants evaluate to the same values. The related changes elsewhere, such as variable names and a dropped null check on primary in the journey compiler, comment wording in the mileage code, and positive() becoming nonNegative() in the rules, are not all the same kind of tidy-up, and don't depend on this file.

The existing tests should pass without edits. What they should pin down, if they don't already: non-vehicle activity types are ignored when building candidates; an exit with no open journey is ignored; a later exit replaces an earlier pending one; and the returned list interleaves each closed travel with its stop, while an open travel appears with no stop after it. A test that builds transitions from the named constants, not raw 0/1, would also catch any future mismatch between the constants and the recognition codes.